The banner controller's mediator-finished callback takes the full banner mediation result only to read its revenue, and it hands that whole result to every precache cycle. The banner and precache code therefore depend on mediation internals. The callback should carry just the price. A missing price should still count as zero, so any positive precache bid still wins.

Right now onMediatorFinished receives a MediatorResult<BannerAd>?. It casts that to MediatorResult.Success, digs out ad.adInfo.revenue and falls back to 0.0, then stores the number in adCyclePrice. It then passes the raw result to each precache cycle's onMediatorResult. The only thing anyone needs from it is the price. Pulling in the banner ad type and the mediator's success/failure shape here couples the banner2 controller to the older banner and mediation packages. I'll change the parameter to a nullable Price from com.lorrafen.ads and read result?.value ?: 0.0. That keeps the documented rule that null means price 0.0 for SwapFunction. Each cycle gets the price through a floor-setting call, which is probably a new method on the cycle. That method and the listener interface that declares onMediatorFinished both have to change, and so does whatever caller currently builds the MediatorResult.

I keep the ordering the same: cancel cacheRetryScheduler, notify every cycle, then cancel precacheRetryScheduler. A test should pin three things. A null price gives adCyclePrice of 0.0, and a positive precache price then beats it. A concrete Price sets adCyclePrice to its value. Every cycle in precacheDalvaVelCycle.cycles receives the same floor after cacheRetryScheduler is cancelled and before precacheRetryScheduler is cancelled.